The `invoke` overrides on our Compose renderer classes, such as ViewModelRenderer, name their two parameters `obj` and `obj2`, or `o` and `o1` in some classes. Those names say nothing about what the values are, so every case body reads as opaque casts. I want every renderer's `invoke` parameters to say that they are the composer and the changed-flags value, with the same names in every class and no change in behavior.

In ViewModelRenderer, `invoke` switches on `kind`. Each branch casts the first argument to `Composer`, unboxes the second through `Number.intValue()` and throws the result away. It then calls CommonUiContent, CopyIcon or CameraPreviewContent with `updateChangedFlags(this.flags | 1)`. Because the parameters are named `obj` and `obj2`, a reader has to infer from the casts which one is the composer and which is the changed-flags int. The other renderers share this shape, but some of them use `o` and `o1` instead.

I'll rename the parameters to `composerArg` and `changedArg` and use those same names in every renderer that implements `Function2`, so the classes read alike. I'm only renaming locals: each cast, the unboxing and the flag computation stay as they are. So does the behavior where unboxing a null second argument throws, and so does the `default` branch's assumption that `value` is a `Function1`. I'll keep the `Arg` suffix on the new names so they don't collide with the existing `composer`, `composer2` and `composer3` locals. No test needs to change. An existing render test, if there is one, should still pass without edits.